The chat screen and its helpers are hard to read because many names say the wrong thing. The ad flag for placement 2 (translating) is called the pay-dialog flag, and the placement-3 flag (closing a store dialog) is called the translate flag. The blur-message callback's first argument is called "no coin" when it means "locked". Disposables are named `disposed` and `subscribe`, and an animator is named like a view. The recorder view offers both a setter wrapper and a public property, plus an oddly named `get_handler`. Rename these for clarity. Behaviour must not change, including which ad slot each placement shows.

The presenter's `getAdShow(type)` picks its target LiveData by index from a list of four: `isShowAdLiveData`, `isIntimacyShowAd`, `isPayDialogShowAd`, `isTranslateShowAd`. The doc comments say placement 2 is translating and placement 3 is closing a store dialog. So index 2 currently writes a field named for the pay dialog, and index 3 writes one named for translation. The activity observes `isPayDialogShowAd` and calls `showAd(2)`, and observes `isTranslateShowAd` and calls `showAd(3)`. The runtime mapping is therefore consistent: type 2 leads to `showAd(2)`. Only the names are swapped, and that invites someone to "fix" it wrongly later.

My plan is to swap the declarations so `isTranslateShowAd` carries the getAdShow(2) comment and `isPayDialogShowAd` carries getAdShow(3). I also swap their order in the lookup list so the indices still line up. In the activity, the observer that calls `showAd(2)` must now watch `isTranslateShowAd`, and the one that calls `showAd(3)` must watch `isPayDialogShowAd`. I could have kept the field names and changed only the comments, but then the names would still disagree with what triggers them. The risk of this approach is a half-done swap: if the list order and the observers do not move together, ads quietly land on the wrong placement. I need to search for any other readers of these two LiveData fields and update them the same way.

The adapter's blur-click callback documents its first argument as true for a locked story card's unlock button and false for a tap on an unlocked video. That is lock state, not coin balance, so `isNoCoin` becomes `isLocked` in the adapter's field, its setter signature and the activity's lambda. The activity's branch logic stays as it is.

On the recorder view there is a `setAudioFinishRecorderListener` wrapper with `@JvmName("setFinishRecorderListener")`. It sits next to an `audioFinishRecorderListener` property that the activity already assigns directly (it nulls it during cleanup). I'll drop the wrapper and assign the property at setup as well, which reduces the call to one assignment of an anonymous object. The `@JvmName` means Java code may call `setFinishRecorderListener`, so I still need to check for Java or other Kotlin callers before removing it. `get_handler` becomes `getRecordHandler`; its doc already says it drives the "too short" notice, and other callers need the same rename.

The rest are local renames inside the activity with no logic change. `audioDialogManagerImp` becomes `audioDialogManager` to match its type. `disposed` becomes `bubbleDisposable` for the 15-second bubble interval. `subscribe` becomes `elapsedTimerDisposable` and `subscribeGuide` becomes `voiceGuideDisposable`. `locationVideo` becomes `tappedVideo` in both video paths, since the comments already call it the tapped video. The animator `ivFinger` becomes `fingerAnimator`. I must keep the dispose-before-resubscribe in `countDownTimer` and the self-dispose in the voice guide pointing at the renamed fields. A few sibling screens have similarly vague locals (`string`, `circleCrop`, `replace`, `type`), and I'll tidy those in the same spirit.

A test should pin the ad routing. `getAdShow(2)` with a successful response should set `isTranslateShowAd`, and `getAdShow(3)` should set `isPayDialogShowAd`. Types 0 and 1 should still hit their fields, an out-of-range type should set `adShowError`, and the activity should still pass 2 and 3 respectively to `showAd`. A second check should confirm that a finished recording still reaches the listener assigned through the property. It should also confirm that cleanup clears the recorder handler's callbacks through `getRecordHandler`.